When every API domain fails to connect, the request callback keeps switching domains one step too far. Instead of reporting the failure it tries to read a domain past the end of the list. Switching should stop as soon as no domain is left after the current one, and the caller should then get the "check network permission" error. Separately, the success side of this callback has to move onto the SDK's single success/error listener, where a retry is signalled through the listener's error path. The error side has to use the renamed failure callback, so the request layer compiles against the new listener contracts.

Today, ResponseCallback holds a ResponseListener2 as its success listener and an ErrorListener. In onFailure it decides whether to try another domain with the test `urls.switchDomainTimes > urls.urls.size() || urls.urls.size() <= 1`. If that test is false, it increments switchDomainTimes, calls switchDomain with `urls.getUrls().get(urls.switchDomainTimes)`, and asks the success listener to retry. The bound is wrong. With two domains and switchDomainTimes at 1, the test `1 > 2` is false, so the counter becomes 2 and the code reads index 2 of a two-element list. That probably throws instead of reaching errorListener with the permission message. Even the index equal to size gets past the check, so it is off by more than one.

The right stop condition is "no index left after the current one". The next index is switchDomainTimes + 1, so switching must stop when `switchDomainTimes + 1 >= urls.urls.size()`. I keep the `size() <= 1` clause as an explicit guard, though the new comparison already covers it. I considered wrapping the get in a try/catch or clamping the index. That would hide the counting error and could make us retry the same domain forever. Fixing the comparison keeps the loop finite and leaves the existing user-facing message path unchanged. This assumes urls.urls and getUrls() are the same list, and that the counter starts at the index of the domain in use. Both are worth confirming in Urls.

The second need is the listener contract. The new ResponseListener is one interface that extends ErrorListener. Its success answer is onGetResultBean, and it has a no-argument onError() that is the "send it again / it failed" hook. Its default onFailure forwards to onError(). So ResponseCallback's field and constructor take a ResponseListener. Every onSuccess becomes onGetResultBean, and the retry after a domain switch becomes successListener.onError(). On the error side, every errorListener.onError(code, requestCode, message) becomes onFailure with the same arguments. The dispatcher base routes onFailure by request code, so argument order matters. I keep each call's arguments exactly as they are, including the short-body case that passes requestCode first. Because onError() has a no-op default, any listener that does not override it will not actually resend after a switch. Callers that relied on retry need a look.

The behaviour inside onResponse stays the same apart from the names. A body shorter than 5 characters, or null, reports "网络错误，请稍后重试". Request code 4004 treats any body of 5 or more characters as success and passes a fresh UserDataBean. Code 0 decodes CallbackDataBean and passes its data. For 5002, a non-zero code and its message still reach the success side wrapped in a UserDataBean. Other non-zero codes and parse exceptions go to the error listener with the parsed code and message.

Other code has to follow. Every place that builds a ResponseCallback must now pass a ResponseListener. Every implementer of ErrorListener must provide onFailure. The dispatcher and UI classes that used ResponseListener2 or onError need updating, and I should search for any remaining references.

A test should pin the domain loop. With N configured domains and every connection failing, exactly N − 1 switches happen. The retry hook fires once per switch, no exception escapes, and the final call is onFailure with the permission message. With one domain it should fail immediately, with no switch. Alongside that, the test should cover the 4004 empty-bean success, the 5002 code/message on the success side, and the short-body failure text.